The delete-dynamic screen tells the rest of the app about a removed post by posting bare numeric event ids: 507, 508, 509, 510 and 511, one for each source screen. Other screens listen for these ids and for many more party and chat ids elsewhere. The numbers carry no meaning and appear again on both the posting and receiving sides, so a typo or a clash breaks removal silently. Each id should be referred to by one shared, named definition.

Right now DeleteDynamicActivity picks an id from the `type` it was started with. Type 1 (home) posts 507, 2 (circle) posts 508, 3 (personal homepage) posts 509 and 4 (favourites) posts 510. Each of these sets the deleted `position` as the index. Type 5 (dynamic detail) posts 511 with no index. The receivers compare against the same literals. TopicSquareFragment checks 508 and removes that index from its adapter and list. MyOrOtherHomePageActivity checks 509. DynamicDetailActivity checks 511 and finishes. Nothing ties the sender to the receiver except both writing the same number. That is why the ids should live in the shared Constant class, with names like REMOVEDYNAMICHOME, REMOVEDYNAMICCIRCLE, REMOVEDYNAMICHOMEPAGE, REMOVEDYNAMICFAVOR and REMOVE_DYNAMIC_DETAIL.

I could split AnyEventType into separate event classes. That would ripple through every subscriber. Named int constants keep the EventBus contract and the behaviour exactly as they are: each constant has to hold the same value as the literal it replaces. The naming in Constant is already mixed (some names have underscores, some don't). I'll follow whatever each existing entry uses and not rename anything now.

The same swap has to happen in the receivers and in the party and chat code that uses 1003, 1008, 1011, 1012, 1013, 1021 and 1034. Subscribers for 507 and 510 probably exist too and still need a look, so none are left on a raw number. A test should check that each constant equals its old value. It should also check that a delete posted from each type still reaches its matching subscriber with the right index.